The binding base classes, such as ImageTextBaseBinding, extend an unclear class `k_2` and call it with an argument order that does not match the real data binding library. The bindings should build against the standard androidx `ViewDataBinding`, so that the layouts work with the actual library.

At present ImageTextBaseBinding extends `androidx.databinding.k_2` and passes `(localBindingComponent, 0, rootView)` to its super constructor. The class name is unclear, and the order of the arguments puts the int before the root view. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So I am switching the import and the superclass to `ViewDataBinding` and reordering the call to `(localBindingComponent, rootView, 0)`. The field count stays 0, and all of the assignments to the image and text fields stay as they are.

The same change has to go into the sibling bases: BannerBaseBinding, GiftBaseBinding and ProductListBaseBinding. The concrete bindings also need their renamed hooks, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, or they will no longer override anything. I could keep a `k_2` shim, but that would leave the mismatch in place. A compile of every subclass, plus a test that inflates a layout and finds the binding under `R.id.dataBinding`, would pin this down.